When the Aztec reader is given a result point callback in its decode hints, the callback never hears about any detected points. The reader should report each point it finds to that callback, as other readers do, so callers can show detection progress or finder markers.

Right now, when hints are present, AztecReader looks up DecodeHintType.NEED_RESULT_POINT_CALLBACK and throws the value away. The lookup is a dead statement, so a caller who registers a callback to track detection gets nothing from this reader. I want to fetch the hint value, cast it to ResultPointCallback, and if it is non-null call foundPossibleResultPoint for each entry in the points array that detection has already produced. This needs the import for ResultPointCallback.

Edge cases: hints may be null, which the existing guard handles, or they may hold no callback, which the null check handles. I am keeping the reporting where the dead lookup sits, so the points go out in array order. A test should pass a recording callback and check that it receives exactly the detected points in that order. A second test should decode with hints that have no callback and confirm nothing fails.